The home screen's fragments and their link back to the activity for ad pacing are wired in a way that is awkward to maintain and has no test coverage. Tidy up how each page fragment gets its listener, so that it reads naturally in Kotlin. Also add a check that the home screen shows the toolbar, the three tabs and the right fragments.

SectionsPagerAdapter builds ImagesFragment, VideosFragment or SavedFragment for positions 0, 1 and 2. Each time, it calls setHomeListener with the context cast to HomeActivity, which throws ClassCastException if the context is anything else. The fragments call back after a view, save, share or delete so the activity can pace its ads. I'm moving the callback contract into a small HomeListener interface with onShowAd. Each fragment then exposes homeListener as a settable property, and the adapter assigns it directly instead of calling a Java-style setter. I'm keeping the cast and its comment, since the adapter still depends on a HomeActivity context.

The fragment classes and HomeActivity probably need matching edits: declare the property, implement HomeListener, and drop the old setters. Any other callers of setHomeListener still need a look. A Robolectric test should pin down several things on the home screen. The toolbar title should be title_activity_home. There should be three tabs with the tab_text strings in order, and the fragments should appear in the order Images, Videos, Saved. The ViewPager's adapter should be the activity's sectionsPagerAdapter.